In the prepared-listener code of MyMediaPlayer, the local booleans that feed mCanPause, mCanSeekBack and mCanSeekForward have misleading names. Each one is true when the metadata does not contain the key, yet it is called "..._available". A reader naturally takes that to mean the capability is supported, and that makes the logic hard to check and easy to break. The variables should be named for what they actually hold, with no change to how the pause and seek flags are computed.

Right now the prepared listener reads the PAUSE_AVAILABLE, SEEK_BACKWARD_AVAILABLE and SEEK_FORWARD_AVAILABLE ids from the metadata class. For each id it calls `has`, negates the result and stores it in a variable named like `pause_available`. It then reads the actual value with `getBoolean` and ORs the two together. So the "available" variable is true exactly when the metadata says nothing about that capability. The resulting rule is sound: if the key is unknown, assume the capability is supported; otherwise trust the reported value. The name suggests the opposite. Someone reading `pause_available || pause_value` could decide the OR is redundant, or could "fix" it by dropping the negation. Either edit would break pause and seek on streams that omit the metadata.

I'll rename the three locals to `pause_unknown`, `seek_back_unknown` and `seek_forward_unknown` and update the three OR expressions to use them. I'm deliberately not restructuring the logic, for example into a helper or an if/else on `has`. The three blocks would still read the same either way, and a pure rename keeps the change obviously behaviour-neutral. The combination `mCanSeek = mCanSeekBack && mCanSeekForward` and the log line stay exactly as they are.

These are method locals, so nothing outside this block needs to change. Since behaviour shouldn't move at all, a test would check the truth table for each flag. If the key is absent, the flag is true whatever `getBoolean` returns. If the key is present with true, the flag is true. If the key is present with false, the flag is false. It should also check that `mCanSeek` is true only when both seek directions come out true.